Screen tests that wait for a condition through `settleUntil` time out when the condition depends on work the main looper schedules for later, such as posted layout frames or delayed messages. Waiting should let that work run, so these tests pass reliably instead of spinning until the timeout.

Right now `settleUntil` loops until `done()` returns true or `timeoutMs` runs out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 20 ms of real time. In paused looper mode, `idle()` only runs messages that are already due at the looper's current fake time. The thread sleep moves the wall clock but never the looper's clock. So anything posted with a delay, including frame callbacks that drive layout, stays pending forever, and a condition that waits on a laid-out view or a delayed post never turns true.

The fix is to advance the looper's clock on each pass with `idleFor(Duration.ofMillis(20))`, which matches the real sleep step, and to do the same on the final pass after the loop. This needs a `java.time.Duration` import. I keep the real sleep because other work, probably the `StandInServer` threads, still needs wall time. A test should post a delayed runnable or wait for a view to get a non-zero size and check that `settleUntil` returns true before the timeout.